The binding class for the head of the sign-in ranking (the top-three podium) does not describe that view. Besides the first, second and third slots, it also carries fields for a single ranking row: avatar, rank icon, rank text, name and score. Its slot views are typed as shape widgets, and each badge is a bare shape view that cannot show text. Code that fills in the podium therefore sees fields that belong elsewhere, and it cannot set a badge's label. The binding should expose only the three podium slots, each with its badge, avatar, name and days, typed to match the views they hold.

Today UItemSignRankingListHeadBinding declares one flat set of fields. It holds the three podium slots (firstAvatar, firstBadge, firstDays, firstName, and the same for second and third). It also holds avatarIcon, nameText, rankIcon, rankText and scoreText, which describe a single list row, not the head. All of them are typed as ShapeImageView, ShapeTextView or ShapeView, and the fields and constructor parameters run in alphabetical order. The content binding beside it has the same merged superset of fields, so the two classes probably started from one shared list and were never narrowed to their own layouts.

This has practical costs. A caller filling in the head has rankText and scoreText available, and those are probably absent from the head layout, so they would be null or point at the wrong views. The badges are typed as ShapeView, so "1", "2", "3" or any other label cannot be set on them without a cast. Each typed field is also a promise about the inflated view. If the head layout uses plain TextViews for badges, names and days, then casting them to ShapeTextView or ShapeView fails when the binding is built. Only the avatars need the rounded shape image behaviour, so those stay ShapeImageView.

I plan to reduce the class to the twelve podium fields and group them slot by slot: badge, avatar, name and days for first, then second, then third. Badges, names and days become android.widget.TextView. The constructor parameters and assignments follow the same order, and the class comment now says what the head is. I considered keeping one shared superset binding for head and rows, but it is exactly what causes the confusion, and the content binding is being cut down to its own row views at the same time. I also considered keeping the shape types and changing the layout to suit them. That adds nothing for views that need no shape drawing, and the badge would still be unable to hold text.

The parameter reorder is the risky part. Whatever builds this binding passes views positionally. Several neighbouring parameters now share the TextView type: firstName and firstDays, and each name with its days. A caller that keeps the old order can therefore still compile while swapping a name into a days slot. I need to check every place that calls this constructor and make it pass views in the new slot-by-slot order, matched by id and not by position. Any code that read avatarIcon, nameText, rankIcon, rankText or scoreText from the head binding has to move to the content binding or be removed.

Other places need a look as well. The head layout's view classes and ids should agree with the new types. The adapter or fragment that binds the podium should set badge text through the TextView API, not through a background or shape call, and any call that relied on ShapeTextView-specific methods for names or days needs replacing. The sign-day and question-detail bindings are being reworked in a similar way, so their callers need the same review.

A test should inflate the head layout through this binding and check three things. Every field is non-null and has its declared type. Each field is the view with the matching id, with special care for name against days and badge against name in each slot. Setting text on a badge shows on screen. A matching check on a content row confirms that the row fields now come only from the content binding.